Every place that reads the teacher-appraise screen's view binding has to cast the result of getBinding() to ActivityTeacherAppraiseBinding, even though the activity only ever has that one binding type. The casts add clutter and hide mistakes. Binding access should be typed and free of casts.

Today TeacherAppraiseStateConsumer casts this.activity.getBinding() to ActivityTeacherAppraiseBinding twice. The first cast is in the appraised-state branch, where it gets the binding used to toggle the layouts and the rating bar flags. The second is in the default branch, which sets appraisedContentTextView. The casts are there because getBinding() probably returns a general binding type instead of the activity's concrete one. The real fix belongs where getBinding() is declared, probably a shared base activity that should carry the binding type. Once the activity declares its binding as ActivityTeacherAppraiseBinding, the casts here become redundant. I take the casts out rather than keep them as defensive code.

The same cleanup has to reach the other teacher-appraise consumers (avatar, list, report) and the DallaRex result, doing and report subscribers, each of which casts to its own binding class. The null-Boolean unboxing behaviour and all visibility logic stay as they are. If everything compiles without the casts, the typing is confirmed. A UI test that sends appraised true and false should still show exactly one layout as VISIBLE.